The admin test for the stroke-writing data studio opens the studio screen directly, after setting the progress level to the place of a hard-coded word ("爱"). Admins never reach the studio that way. They open it from inside the stroke-writing game. So the test does not show that an admin can get to the studio from the game, or that the studio then saves strokes for the word the game is on. The test should follow the route an admin takes through the app and should work with whatever word the studio shows.

Today `dataStudioSavesTheStrokesWrittenForTheWord` looks up "爱" and sets the progress level to that character's index. A comment describes this as standing in for the word view's long-press. It then starts `StrokeWritingDataStudioView` with a plain intent and checks that the caption reads "爱". The rest of the test checks two things: a session with nothing written saves nothing, and a session with one drawn stroke leads `hasStrokeData` to report true for "爱". The weak spot is the entry point. The test sets up state by hand and skips the real navigation, so it would still pass if the way into the studio were broken.

I'd rather drive the real path. First I put the test in admin mode with the existing `adminMode()` helper. Then I set up the pro version, since the stroke game is reached from the words game menu, and run the application's `onCreate` again so that state is picked up. Next I start `WordsGameMenuView`, clear any queued started activities so the next one is the game, and click `R.id.trazos`. I idle the main looper for 3 seconds in case the launch is delayed. I start `StrokeWritingGameView` from the intent the menu produced, click its `R.id.extra_image`, and start the studio from whatever intent the game then fires. Using the real intents, and not building them by hand, is what makes the test prove the wiring.

Going this way, I no longer control which word the game shows, so hard-coding "爱" would make the test brittle. I read the caption text once, assert it is not empty, and use that value for both `hasStrokeData` checks. The empty-session and drawn-stroke steps do not change. The 3-second idle is a guess at how long the menu waits before launching. If the launch takes longer, `getNextStartedActivity` would return null, so that delay is the first thing to check if the test fails. The clear call before clicking guards against an activity started during the menu's own setup being picked up by mistake.

Only the test file changes. It needs imports for `StrokeWritingGameView` and `WordsGameMenuView`. `App`, `Duration` and `adminMode()` are probably already available in this class, but that still needs a look. The test should pin down three things. An admin can go from the words game menu through the stroke game into the studio. The studio shows a non-empty word. Strokes are saved for that word only when something was actually drawn.